The J6 drag tests only cover the drag-and-drop game. The jewel game, the other P07 game where a child drags a piece to a target, has no test at all. Nothing checks that a wrong jewel dropped on the chest is refused and goes back to its place, or that only a jewel marked correct counts and finishes the task. I want that rule tested in word mode. The drag-and-drop test also leaves its screen open when it ends, so its timers and sounds can keep running into later tests. Each game screen should be fully closed when its test ends.

The test class has a single test today. It launches the drag-and-drop game through GamesA.launch with a small JSON task, drags on the touchView with GamesA.drag, checks that a far-off drop is sent back, and finally checks that "DDG-1" is stored in TaskCompletedDB. When it finishes, the activity is simply left alive. Whatever the game scheduled, such as timers and sound playback, probably keeps running while the next test sets up. That is why I want the screen taken down properly at the end of each test.

For the jewel game I build a word-mode task with four jewels: "cat" marked correct, and "dog", "sun" and "pen" marked wrong. A small helper builds each jewel's JSON with an empty database block. The jewels are laid out in a row starting at x 27, 186 px apart, between y 160 and 320. That puts "dog" at about x 300 and "cat" at about x 120, and the chest sits at the bottom right, so I drop at 700, 400. I drag the wrong jewel first. The correct one ends the game, so the order matters. Right after the wrong drop, correctCount must still be 0. After 1200 ms the second child of invisibleJewelsContainer must be VISIBLE again, which shows the jewel has gone back. Then I drop "cat". correctCount must become 1, and a second later "JewelGame-1" must be the stored task. The test reads correctCount, invisibleJewelsContainer and the touch_view id from another package, so I still need to check that those fields are reachable from the test.

I can't reuse GamesA.drag here. The jewel game decides what happened on release by reading where the jewel was laid out. Under Robolectric, touch events dispatched in one go don't trigger a layout pass between the moves and the lift. So I write a local lift helper. It sends a down event, then twenty move events 8 ms apart, and then measures and lays out the root view at its current size with EXACTLY specs. Only after that does it dispatch the up event, and it runs the looper for 20 ms. Changing GamesA.drag itself would touch every other game test that relies on it, so keeping this helper inside the class is the smaller change.

To close a screen I go through android.app.Instrumentation and call pause, stop and destroy in that order, the way the system would, then run the looper for 100 ms. GamesA.launch hands back the activity rather than a controller, so driving the lifecycle through Instrumentation fits what the tests already have. Both tests call this close at the end.

The new test also starts by setting DatabaseInterface.databaseHandler to null, as the existing test does. That way get(0) on TaskCompletedDB reads this game's record and not one left from an earlier test. While I'm in the file I import View directly and use it in place of the fully qualified android.view.View. I also widen the class comment to say it now covers the jewel game as well.

The test needs to pin down three things. A wrong jewel never raises correctCount. It is visible again at its place once its shake has finished. The correct jewel counts exactly once and completes the task under the JewelGame-1 identifier.